AbstractPayload has no way to read back a value appended under a name. It also has no hooks for the steps of an ad form's life: bound, set up, setup failed, load failed, shown. The ad form listener payload needs to override those steps, and callers need to read a stored value.

Today AbstractPayload stores values per name in the appended map and can append them and copy them from another payload. It can also take reportError, which payloads that don't care simply ignore. It offers no read accessor, and nothing exists for a listener payload to hook into an ad form's steps. AdFormListener overrides onAdBound, onAdSetup, onAdSetupFailed and onAdLoadFailed and calls super in mode 0, so the base class has to declare them. I follow the reportError pattern: empty default bodies that the other payloads ignore. The form parameter is typed Object so the base class does not depend on a specific view type. That means the Kotlin overrides change to take Any. onAdShown is added to round out the steps.

For reading, get returns the first value under the name. It returns null both when the name was never appended and when its list is empty, so callers get one "absent" signal. A test should check that get returns the first of several values, and null for a missing name. It should also check that a plain subclass ignores the hooks without error. The other listeners' signatures still need a look.